When the app crashes, the crash reporter starts uploading the report on a background thread and then immediately passes the crash to the handler that was installed before it. That handler can end the process, so the report is often lost. The earlier handler should only receive the crash after the upload has finished.

Today CrashHandler.uncaughtException builds the report and starts a new thread running a MultipartTask. It does not keep a reference to that thread. Right after that, if defaultHandler and thread are both non-null, it calls defaultHandler.uncaughtException. The system handler usually kills the process, so the upload thread may never get to send anything. The fix is to keep the Thread, start it, and join it before handing off. I considered running the upload synchronously on the crashing thread. I'm keeping the separate thread because that matches the existing structure, and a join gives the same ordering. If the join is interrupted, I still call the earlier handler, so a crash is never swallowed. When there is no previous handler, or thread is null, nothing waits. That is fine because there is nothing to hand off to. The class doc comment needs to say the handoff now happens after the upload ends.

The test should set a default handler that records whether MiscApi already holds the matching error log at the moment it is called. It then runs init against an upload URL and calls uncaughtException directly. Finally it asserts the handler ran exactly once and saw the log. That pins down both the order and the single handoff.